In the expense (gasto) maintenance screen, a user can tap the button that opens the linked cost record, come back with a change, and then leave. When they do, the app can fail a few seconds later because the screen tries to refill a form that no longer exists. Leaving right after such a return should never crash, and this needs a regression test.

When the linked record comes back marked as changed, frgMtoGastosGeneral posts a Runnable on a Handler with a 3000 ms delay that calls onStart() to refill the form. Nothing checks whether the fragment is still attached when that Runnable runs. If the user has already left the activity, onStart() probably touches views or the activity of a detached fragment and fails. The vehicle-cost fragment has the same delayed refill. The smallest fix is to guard the call with isAdded(). The alternative would be keeping the Handler and removing its callbacks in onStop or onDestroy, but the post is a local anonymous Runnable, so the guard is simpler. Both fragments get the same guard.

In GastosTest, I add a case that opens the first expense, "Comida". It uses a shared helper in BaseGastos that clicks R.id.ivvercoste and answers the child screen with RESULT_OK and estadomto=true. It waits for the record to reload, then pauses, stops and destroys the activity through an ActivityController. Finally it idles the main looper for three seconds so the delayed Runnable actually runs after the screen is gone.